The user persistence code in the authentication repository has fallen out of step with the entity and domain classes it converts between, so the module does not build. The response-to-entity and entity-to-model converters still use field and argument names that the user, ride-sharing, notification and vehicle classes no longer have. Even apart from that, a saved user's ride-sharing profile and vehicles are not stored with anything that ties them to that user, so reading the user back loses them. A signed-in user should be saved and then read back with their ride-sharing profile and vehicles intact.

Today `toUserEntity` fills a `backendId` argument. The entity now has two separate fields: `databaseId`, which the insertion adapter binds into the auto-increment `altId` column, and `id`, which holds the backend id in the `id` column. So the backend id has to go into `id`. On the model side, `UserInfo.Default` and `UserInfo.RideSharing` take `lastName`/`firstName`, and `transitPassesItinerary` replaces `registeredTransitPassesIds`. `RideSharing` takes `birthDate`, its `Notifications` takes `email`/`sms`, and `Vehicle` takes `nbSeats`/`imageUrl`. The entity property names stay snake_case (`last_name`, `nb_seats`, `image_url`), so only the argument labels change. What each argument is fed stays the same, including the `?: false` defaults for missing notification flags and for `has_wallet`.

The bigger issue is in `toUserWithRideSharingEntity`. It builds a `RideSharingAndVehicleEntity` from `toRideSharingEntity()` and the converted vehicles, but nothing sets their link columns. The schema has `ride_sharing` with an auto-increment `database_id` and a non-null `user_owner_id`, and `ride_sharing_vehicle` with a non-null `ride_sharing_owner_id`. If those hold defaults, probably zero, the relations on `UserAndRideSharingEntity` find nothing when the user is read back. The ride-sharing part of the model then comes out null and the vehicle list empty.

I set the keys where the composite is built, because that is the only place that has the user's backend id at hand. The ride-sharing entity gets `database_id = id` and `user_owner_id = id`. Each surviving vehicle gets `ride_sharing_owner_id = id`. I could instead thread the id into `toRideSharingEntity` and `toVehicleEntity`, or patch the keys in the repository before writing. The first widens converters that don't otherwise need the user. The second splits one invariant across two places. `copy` on the data classes keeps it to one spot. I'll add a short comment there explaining how the two relations find their rows.

Using the user id as the ride-sharing primary key also means that a repeated write under the REPLACE strategy overwrites that user's row instead of adding a new one. The vehicles are filtered first: the `safeCall` wrapper still logs and drops any vehicle that fails to convert, and the owner id is applied only to the survivors. A user with no vehicles just gets an empty list. The vehicle table keys on its own `database_id`, which comes from the vehicle conversion, and I leave that alone.

This converter file only compiles against the matching DAO and database. The DAO queries still refer to an `authentication_token` column that the user table no longer has. They need to be rewritten to the current schema: `readWithRideSharing` ordered by `altId`, and `updateCommunityId` writing `community_id` on `ride_sharing` through `user_owner_id`. The annotation processor doesn't run in this build, so the DAO and database implementations are hand-maintained. Their SQL and column lists have to be kept in step with the annotations. The repository code calling these converters and the DAO probably needs a look too.

Tests should map a `UserResponse` that has an id, some null names and a mix of valid and failing vehicles. They should check four things:
- `userEntity.id` equals the response id, and names fall back to empty strings.
- `database_id` and `user_owner_id` on the ride-sharing entity equal that id.
- Every kept vehicle carries it as `ride_sharing_owner_id`, and the failing one is dropped.
- Converting back yields the right names, `birthDate`, vehicles, and notifications defaulting to false when the flags are null.

A round trip through an in-memory database would also confirm the relations actually join.